The equality checks in our model, args, event and state classes go through an unclearly named helper, Kb.m_2.a, whose behaviour isn't obvious from its name. Readers of equals methods such as ChatErrorState's can't tell at a glance what comparison is made. We want these null-safe comparisons expressed through the standard Kotlin runtime equality helper, with behaviour unchanged.

Right now ChatErrorState.equals compares its two enum slots by reference and then calls Kb.m_2.a on chatError and avatarError. The class comment also names Kb.m_2.a as the comparison used. The same helper appears in many other equals methods, including UserMessageFeedbackResponse, Suggestion, PodcastArgs and several Args and event classes. It is also used outside equals, in ResponseMapper's check of the role against "user". The helper is probably a null-safe equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known function for that job, so I'll use it everywhere with the fully qualified name. That avoids touching imports.

I won't write a local helper or switch to java.util.Objects.equals. Intrinsics.areEqual is what Kotlin-style equals code already calls, and it keeps the calls consistent. Enum comparison by identity stays as it is. The Javadoc needs updating to match, and every other call site has to switch too, after which Kb.m_2.a may have no callers left. That still needs a check. Tests should show that equals still holds when chatError or avatarError is null on both sides. They should show it fails when only one side is null, and that equal but distinct DomainException or message values still compare equal.